When the server's default locale has its own casing rules, such as Turkish, inventory updates over the WebSocket don't reach clients that subscribed to a player. A player named "Ivy" never gets pushed. Player-name matching should not depend on the host locale. Subscriptions and broadcasts should agree on a name regardless of where the server runs.

In InventoryWebSocket, the unsubscribe handler, broadcastInventory and broadcastPlayerDisabled all key into the subscriptions map by calling toLowerCase() with no locale. That uses the JVM default locale. Under Turkish, "I" lowercases to a dotless i, so a name like "Ivy" gets a key that doesn't match a plain ASCII "ivy". Probably the subscribe path or some other part of the pipeline still normalizes differently, so lookups miss and the push never arrives. The fix is to pass Locale.ROOT everywhere a name is normalized for lookup. That gives a locale-independent key, which is better than per-call workarounds or case-insensitive maps. Locale is already imported here, so no new import is needed. The subscribe handler still needs a look so it uses the same normalization.

The same bug affects ApiHandler.matchesItem, which uppercases material and display names. Those calls also need Locale.ROOT, and the query's own uppercasing probably should match. The test should switch the default locale to "tr", join and enable "Ivy", subscribe a watcher to "Ivy", give two diamonds, and wait for a frame that carries "Ivy" and DIAMOND. It must restore the previous locale in a finally block.